Some list screens fill their pages as a FeedListResult rather than the DataList that BaseListFragment expects in its refresh and load-more handling. That result type carries the same page under a different type. When such a response arrives, the list cannot read it as a page, so refresh and load-more results from those screens are not handled like other pages. Both paths should accept such a page and treat it exactly like a normal DataList page.

The static handlers onRefreshResult and onLoadMoreResult receive a BaseResponse and go on to use result.data. They clear the loading flag, and refresh also resets refreshEnabled. After that they notify a LoadDataListener activity and then process the page. The binders of some list screens fill result.data with a FeedListResult. It has the same fields as DataList: feed list, page info, hasMore, total count, info count and the fromNet flag. Because it is a different type, later code that expects a DataList probably fails to cast it or silently ignores it.

I do not want to teach every downstream branch about two types, and I do not want to change those binders. Instead I add one small static helper. If result.data is a FeedListResult, it copies each field into a new DataList and swaps that into result.data. Both handlers call it right after the loading state is reset and before the null check, so everything later sees one shape. The helper itself guards against a null result and against data of any other type, so normal DataList pages and null responses pass through untouched. The copy must include isFromNet and infoCount; leaving either out would change cache and count behaviour.

A test should feed each handler a BaseResponse holding a FeedListResult. It should assert that result.data becomes a DataList with every field carried over. It should also check that a plain DataList response and a null response behave as before. Other files, such as MessageRepository's generic types, change alongside this, and whether any listener relies on the old data type still needs a look.